The shared resource-state handler no longer compiles against the reworked screens and adapters. ReferralActivity now exposes its view binding as a property rather than a getter, and the referral and favourite-listener adapters want typed lists. The handler should build again and keep behaving as before: it shows "Total Referral (n)" for referrals and fills the favourites list, so both screens keep working.

ResourceStateHandler gets a generic list from a resource and dispatches on the kind number passed alongside the owner and adapter. For referrals it casts the owner to ReferralActivity, calls getBinding(), sets referralCountText to "Total Referral (" plus list.size plus ")", and submits the raw list to ReferralAdapter's differ. For favourites it toggles the empty-state views and submits the list to SimpleListenersAdapter's differ. ReferralActivity is moving onto a Hilt base class and is probably meant to be reached through its binding property. FavouriteListenersFragment, by contrast, gains an explicit getBinding(). So I switch the referral branch to .binding and leave the fragment branch's getBinding() call alone.

The list is untyped here, so submitList on typed differs needs explicit casts. I cast to List<GetReferralsModelClass> for referrals and List<GetAllListenersModel> for listeners, and add the import for the latter. The casts are unchecked, so a wrong element type would only fail later, inside the adapter. That is acceptable because each branch is already selected by the kind number its caller passes. A test should check that a three-item referral result sets the text to "Total Referral (3)" and submits all three items. It should also check that a non-empty favourites result hides the empty views and submits the list.